Several call sites in the QR share screen code and the logging helpers pass raw integers where named values belong. Examples are bare resource IDs for toasts and titles, and bare numeric log levels in Log.isLoggable checks. This makes it hard to tell which message is shown or which level is checked, and the numbers break silently if resources are renumbered. These spots should refer to named resources and constants instead.

In DataHolder, the storage-permission branch calls qRShareEditActivity.showToast(2131886501) when all permissions are permanently denied. A reader cannot tell what that toast says, and a generated resource ID like that can change on the next resource build, so the wrong string or a missing-resource error could appear. The Crashlytics GET request logging also checks Log.isLoggable("FirebaseCrashlytics", 2). The 2 is Android's VERBOSE level, which matches the Log.v call it guards, but nothing in the code says so.

I'll import the app's R class and use R.string.permission_storage_denied. The app likely has a few strings about denied permissions, so I'll probably double-check that this is the right one. I'll replace 2 with Log.VERBOSE. That constant has the same value, so behaviour shouldn't change. The same cleanup runs across the other QR share classes (R.string.error_generic, R.string.qrshare_saved, layouts) and MultiDelegate's menu IDs and DEBUG/VERBOSE checks, so the same kinds of literals are handled the same way in every file. A test should check that the permanently-denied path shows the permission-denied string, and that the verbose log message is emitted only when VERBOSE logging is enabled.